The forum discussion adapter builds its debug log messages through a string-builder helper from an external utility package. That is the adapter's only reason to import the package. I want these log lines written as plain string concatenation so the adapter no longer depends on that package, and the printed text stays exactly the same.

In onBindViewHolder, the adapter prints two debug lines with AppUtils.newBuilderString(...) chained with append calls and finished with toString(). The first prints a prefix followed by the timestampText view object itself, not its text, as the nearby comment notes. The second prints the size of forumDiscussionList, the position, and the list. Java's + concatenation produces the same result with no helper, so I swap both calls to it and drop the app.query.AppUtils import. It probably has no other users in this file, but I still need to check that before removing it.

I am not fixing the log content here: printing the view object and the missing separators between fields stay as they are, so the output is identical. I could route this through a proper logger, but that changes behaviour, which is beyond this task. A test would simply confirm the adapter compiles without the import and that binding a row with or without a timestamp behaves as before.